The main screen's activity is called MainActivity4, and several neighbours carry misleading names. The PIN and gesture listeners actually open the gallery and the camera, and ThemeSelectionActivity holds a field called context6. These names hide what the code does. Rename them so they say what they mean, with no change in behaviour.

The launcher path goes through SplashActivity, which starts MainActivity4. The setting, wallpaper and autostart listeners all keep a MainActivity4 reference, and ThemeSelectionActivity goes back to it on back press. The numeric suffix tells a reader nothing. MainPinClickListener opens the gallery and MainGestureClickListener opens the camera, so their names send readers the wrong way. I'll rename the activity to MainActivity and the listeners to MainGalleryClickListener and MainCameraClickListener, and fix their doc comments to match. I'll also turn context6 into context. It is a pure rename, so no logic moves.

Every reference has to follow: the splash intent, the listener fields and constructors, the theme back-navigation, and probably the manifest entry and any layouts or callers that name the class. Those still need a look. In the tests, LaunchTest, AutoStartTest, OnlineLockScreenTest and SetupTest all name the activity. They should keep asserting the same flow, with the launch landing on MainActivity, so a green run shows nothing else changed.